The offline jobs test that searches the items tab for "Laptop does" can leave the framework SearchView collapsed when it reports that it is not iconified. The query then never reaches a visible search field. The test should open the search field the way a user does, every time, so the search step is reliable.

Right now the test finds the android.widget.SearchView in the main window's decor view. It taps the framework "search_button" only when isIconified() returns true, then calls setQuery with "Laptop does". The assumption is that expanding the toolbar action leaves the SearchView open. That expansion probably does not reach a framework SearchView, because it is not an appcompat CollapsibleActionView. So the view keeps showing its own search icon, and the iconified check is not a trustworthy signal of whether the user still needs to tap.

I'll drop the condition and always perform the click on the search_button, then call AppDriver.idle(). Tapping the icon is exactly what a user does, so the test mirrors real behaviour instead of relying on internal state. I'll add a comment explaining why the tap is unconditional, so nobody puts the guard back. Nothing else in the test changes. The test still needs to pin down that the "Laptop does" query filters the items list.